The start harness cannot work with the xCMP consent web page. It does not bring up a consent server. It has no command to tap a link in the page on screen. Its web views never finish loading, so the page never reacts. The harness should load the consent page as a real device would and let a script tap its links by their text.

Today the shadow that makes a WebView finish loading is a nested class, XCmpSDKTest.LoadingWebView, inside the xCMP test. Its loadDataWithBaseURL override fires performSuccessfulPageLoadClientCallbacks before delegating to ShadowWebView. Start now needs the same behaviour so the consent page it shows actually loads. Referencing a nested class of a test from the start harness would tie the harness to that test class. A second copy would let the two drift apart. I am moving the shadow into its own class in the start package, and both Start and XCmpSDKTest will name it in @Config.

In the test, that means dropping the nested class together with the Implementation, Implements and ShadowWebView imports it needed. I then import start.LoadingWebView. The shadow's behaviour stays exactly as before, so the existing XCmpSDKTest cases should pass unchanged. That is the check worth running. Start also sets xcmp.url from ConsentServer.start() unless the property is already set, and it gains the click command. Those pieces probably deserve their own run against a page with matching links.